The blog list adapter loads each post's featured image through calls whose names (a4.a_2.c, c7.g_2.a_2, fields c and e, methods a and b) say nothing about what they do. That makes the image code hard to read, review or change. Other adapters and screens use the same pattern. The image loading should instead be written against the image library's public, named API. Behaviour must stay the same: show the placeholder while loading, and when a load fails, load the placeholder into the same view once, without retrying again.

Today each grid item gets an image loader from a4.a_2.c(context). It builds a request with c7.g_2.a_2(context), assigns the URL to field c, calls e(ivGridPost) to set the target and c(...) to set the placeholder, and assigns an anonymous c7.g_2.b_2 object to field e. It then hands builder.a() to loader.b. The anonymous object's a(request, e_2) callback builds a second request for the placeholder into the same view and enqueues it. That second request carries no listener, which is what stops a failed placeholder load from retrying again.

I am mapping these onto Coil's named surface. The loader comes from coil.Coil.imageLoader. The request comes from ImageRequest.Builder. The field c and the assignments to it become data, e(view) becomes target, c(resource) becomes placeholder, and assigning e becomes listener. Then a() becomes build() and b becomes enqueue. The callback becomes onError(ImageRequest, ErrorResult), and I expect Listener's other methods to keep their default bodies, but I should confirm that. The retry must still be built fresh and without a listener so it cannot loop.

The same rewrite is needed everywhere these calls appear. That includes ProductImageCallback, where b(request, p_2) maps to onSuccess and the shimmer's a() maps to stopShimmer. It also includes RecentBlogsAdapter, with its transformations and error drawable, plus BlogBannerAdapter, the ProfileFragment avatar and the product image binder. I should check that each one has the right imports.

A test should check that a failing URL ends with the placeholder in ivGridPost. It should also check that a failing placeholder does not trigger a further load, and that successful loads still reach the target view.